On the B2B transfer release serial scan screen, pressing Enter in the scan field with nothing typed, or only whitespace, still goes through the add-serial logic. Blank scans should be ignored. Also, when errors show in quick succession, an earlier error's timer can hide a newer message too soon. Each message should get its full display time.

The TFscan action handler trims the text and, unless a serial with that value is already in requestItem.getSerials(), builds a new RequestitemSerial from it. Nothing stops an empty or whitespace-only scan. So a stray Enter, or a scanner sending a bare terminator, probably adds a blank serial entry, or flags a duplicate if a blank one already exists. The simplest fix is an early return when the trimmed text is empty, placed before the duplicate check. That way neither the add path nor the duplicate-error path runs.

The error display sets errorLbl's text, makes it visible, and then replaces the timeline field with a new Timeline keyed to notificationTimeInSecond. The old timeline is never stopped. It can fire early and hide the new message, which is probably its job given the label is shown just before. I will stop any existing timeline before creating the new one, and guard for null on the first call. Tests should check that a blank scan leaves the serial list unchanged and shows no error. They should also check that two errors in a row keep the second visible for its full duration.